Uploads started from different parts of the router app have no single shared way to run in the background. We want one application-level entry point for starting an upload, so that uploads run on the same thread pool the app already uses for other background work rather than each caller handling threading itself.

The application class already exposes a static execute2 that hands a Runnable to the shared threadPool. Callers that start an upload have to know to wrap the work and pick a pool themselves. There is no entry point tied to UploadTask, so upload work is probably scattered across callers or run on ad-hoc threads. I want one static method that takes an UploadTask and sends it through execute2. That keeps uploads on the same pool as the other background work. I am not adding a separate executor, because the existing pool is what the class already offers. This assumes UploadTask is a Runnable, which I still need to confirm.

The new method only delegates, so it adds no queuing or cancellation of its own. The callers in the other changed files have to switch to it. A test should check that startUpload runs the task on threadPool, the same as execute2 does, and not on the caller's thread.